Tiles still hold and accept the old scene class, but the rest of the code now passes around a different scene type. That type exposes the same shift and mask values, but its scene offset lives under another field name. As a result this tile class no longer fits with its callers. Tiles should be built from, and keep a reference to, the scene type the rest of the code uses. Scene coordinates, local points and world points must come out exactly as before, so lookups and rendering based on tile positions keep working.

Right now each tile stores a `Scene` and a `packedLocation`. Every coordinate accessor unpacks x using `xShift` and `xMask`, y using `yMask`, or both, and then subtracts the scene's `sceneOffset`. The comment spells out the intent: a packed x of sceneOffset + 10 gives sceneX 10. This happens in `getWorldLocation`, `getLocalLocation`, `getSceneX`, `getSceneY` and `getSceneLocation`. The constructor takes a `Scene`. The trouble is that the scene object callers now hand over is of type `it`, not `Scene`. On `it`, the offset value sits in a field called `field_6974_726c_a83dd0ccbffe`. That name is unclear, but it holds the offset this class needs. The shift and mask fields keep their names.

I'm going to retype the `scene` field and the constructor parameter to `it`. Every read of `sceneOffset` then switches to the new field, and the unpacking logic stays exactly as it is. I thought about keeping `Scene` and putting an adapter in front of it. That would copy state and leave two scene notions in play, when the tile only needs a direct reference to whatever object owns the per-tile arrays. The doc comment on the constructor also says `packedLocation` indexes those scene arrays, so the reference should be to the live object.

A few other things need checking. `WorldPoint.fromScene` and `LocalPoint.fromScene` both receive `this.scene`, so they probably need overloads or signature changes that accept `it`. Any place that constructs `SceneTile` or reads its `scene` field expecting a `Scene` must change as well. I also need to confirm that the new field really carries the same offset value and sign as `sceneOffset`. If its meaning differs even slightly, every scene coordinate shifts. The bridge tile is itself a `SceneTile`, so it follows the same type automatically.

A test should build an `it` with known shifts, masks and offset, then pack a location at offset + 10 on x and at some other offset-relative value on y. It should assert that `getSceneX`, `getSceneY` and `getSceneLocation` return the unshifted scene values. It should also check that the local and world points match what the old path produced for the same inputs. Including a location at exactly the offset (scene coordinate zero) would pin down the boundary.